The record time list screen leaks when it goes away. It registers a change listener on the shared record time list data sheet, and that listener is never unregistered. After the fragment is destroyed, updates to the sheet still reach its adapter and keep the dead fragment in memory. Opening the screen again stacks up more stale listeners. Likewise, the listener on the row's data sheet is not removed on destroy. When the fragment is destroyed, it should stop listening to every sheet it subscribed to.

Right now, in the view setup, the fragment attaches an anonymous DataSheet.OnChangeListener to AppData.recordTimeListDBDataSheet, and that listener calls notifyDataSetChanged on the list adapter. Nothing holds a reference to it, so onDestroy cannot remove it. Today onDestroy only removes mLocalizationSheetChangeListener from AppData.localizationSheetDataSheet. Because the record time sheet is shared app-wide, it keeps each listener alive, and through it the adapter and the fragment, for as long as the app runs.

The simplest fix follows the pattern the class already uses for the localization listener. I'll store the listener in a field, mRecordTimeListChangeListener, register it through that field, and remove it in onDestroy. I also want onDestroy to remove mDataSheetChangeListener from mDataSheet. That listener may never have been set up, so I guard the call with null checks on both the listener and the sheet. I'm not guarding the record time removal, on the assumption that the view setup always runs before onDestroy. That may not hold if the fragment is destroyed before its view is created, so I should check that DataSheet.removeListener handles a null argument without failing.

To test this, open and destroy the fragment several times. The shared record time sheet's listener count should not grow, and a later update to the sheet should not touch the destroyed fragment's adapter. The data sheet row listener should also be gone after destroy.